The drag and clamp code calls opaque helpers such as H1.a_2.q to bound values. From the call sites it is unclear what these do. The bounding should be written in a form whose behaviour is obvious at the call site, so drag offsets and similar values are easy to check and maintain.

In DragOffsetState the drag update subtracts delta / maxOffset from the current offset and passes the result with 0.0f and 1.0f to H1.a_2.q. The comment says this applies bounds 0 and 1. So a positive delta lowers the value: maxOffset 500, value 0.5 and delta 100 give 0.3. The helper's name says nothing, though, and a reader has to trust the comment. I will swap it for kotlin.ranges.RangesKt.coerceIn, which is a standard clamp, and import RangesKt. The comment will name the new call.

The same helpers are probably used in other classes, such as PagerDragState, ThemeSettings and FlingSnapper. There, q maps to coerceIn and n to coerceAtLeast, so those call sites and their comments should change in step. I keep the arithmetic as it is. A test should pin the clamped result: mid-range inputs like the 0.3 example, and deltas large enough to push past either end, which should stick at exactly 0.0 or 1.0.